The join-form activity cannot be built or read against the libraries and views it uses. It calls the text-change stream, the click helper, the router request and the title setter through unclear single-letter names. It refers to `MTApplyLabelActivity.LAUNCHER`. It hides the bottom bar from the view-model creation hook instead of the keyboard callback. The activity should use each library's real public API and the renamed binding fields such as `etPresent` and `rlBottom`. It should hide the bottom bar when the keyboard appears. Validation, truncation, label picking and routing must behave as before. Until then the screen stays hard to maintain and drifts from its sibling edit-profile screen.

Right now the activity chains calls like `RxTextView.a(...).a(1L).c(500L, ...).a(mainThread).b { }` on the three free-text fields. It attaches click handlers through an extension named `a`, with every early exit written as `return@a`. It starts itself with `b(context, "/mtApply2Activity").h()`. Why those names exist is unclear. Nobody reading this can tell that it is a skip of the first emission, a 500 ms debounce, an observe on the main thread and a subscribe. They also don't match the names the libraries expose. The sibling `MTEditUserInfoActivity` already uses `click` for its label fields and gets the same treatment for `rxPermissions`, `LAUNCHER` and the keyboard hook. So the fix here is to bring this file in line rather than invent anything new.

I'll spell out the real operators: `textChanges`, `skip(1L)`, `debounce(500L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lambda bodies stay untouched: the null guard, the 15- and 50-character truncation with its toast, and moving the selection to the end. The imports switch from `com.safframework.a.a` and `com.sankuai.waimai.router.common.b` to `com.safframework.ext.click` and `DefaultUriRequest`. The companion `start` becomes `DefaultUriRequest(context, "/mtApply2Activity").start()` with the same path. The title is set through `setTitle("资质审核")`, and the label launches go through `MTApplyLabelActivity.Launcher.launch` with the same arguments and label types.

The easy thing to miss is the labels. Every `return@a` inside the `rlBottom` click block has to become `return@click`, and the same goes for `return@b` inside the text subscriptions, which becomes `return@subscribe`. If one is left behind, compilation fails, or worse, a return binds to the wrong scope. The validation block has many of them, covering company, position, school, skills, interests, self-introduction, future plans and the join reason. I'll change every one and leave the order of the checks and their toast texts exactly as they are.

The bottom-bar hook is a real behavior question. The current `createViewModel` override hides `rlBottom` once, at creation. The intended hook is probably the keyboard-shown callback of `BaseMvvmEditActivity`, so I'll override `onKeyboardShown`, call super, and set `rlBottom` to `GONE`. I still need to confirm that the base class declares that method as open, and that its keyboard-hidden counterpart makes the bar visible again. The existing comment says the bar "starts hidden", which may no longer describe it accurately, so I'll check that too.

Other parts have to move together. The generated `JoinFormBinding` fields are becoming `ckAgree`, `etCode`, `etFuture`, `etJoin`, `etPosition`, `etPresent`, `etSchool`, `etSkill`, `etTaste` and `rlBottom`, and those are exactly the names this activity reads. `ProfileEditBinding` and `MTEditUserInfoActivity` get the matching renames. I'll still need to check any other caller of `LAUNCHER`, `createViewModel` or the old binding fields across the project.

For tests, the screen should build and open through the `/mtApply2Activity` route. Typing past 15 characters in the self-introduction field, or past 50 in the two other fields, should truncate the text, show the toast and leave the cursor at the end. No emission should fire for the initial empty text. Tapping `agreeText` should toggle `ckAgree`. Each empty required field should stop submission with its own toast, in the current order. The skill and interest fields should open the picker with the matching `MTLabelType`. The bottom bar should disappear when the keyboard opens.